When a picture upload for a dynamic post returns no usable pic id, the send flow just stops silently instead of reporting failure. Also, the failure notification after an exception claims the post was saved to drafts when that isn't true. Both should reflect reality.

In the image-upload callback, when obj.data is present with a non-empty picid, I add it to picIdList and send message key to mHandler so the flow moves on. If data is null or picid is empty, nothing is sent, so the handler never hears about it and the send stalls with no feedback. I'll add an else branch that sends -1 through mHandler so the failure path runs. I'm assuming the handler already treats -1 as failure; I should check its handleMessage to confirm that case exists and doesn't get confused with a real key.

In onException, MessageNotification.notify currently passes R.string.saved_drafts as the second text. That exception path probably doesn't save a draft, so the message misleads users. I'll pass an empty string and keep id, the tipId text and -1 as they are. A test should check that an upload response missing picid reaches the failure handling, and that the exception notification no longer mentions drafts.